The withdrawal screen's amount field uses an input filter named `InputMoney1`. The name says nothing about what the filter does, and other screens have classes with the same name that do different things. Give it a name that makes its money-amount purpose clear, so readers can tell it apart from the other filters. Behaviour stays exactly the same.

In WithDrawalActivity, the account number field installs an inner `InputFilter` called `InputMoney1`. Its doc comment says it caps the amount at six digits after the decimal point and turns a leading "." into "0.". The trailing "1" tells a reader nothing. Other activities also define an inner `InputMoney1`. In RechargeTrafficActivity it is another money filter. In VipCenterActivity it is a quantity filter that rejects a leading zero, and clearing that field yields "1". One name covering different behaviours is misleading.

So I'm renaming this inner class to `MoneyInputFilter` and updating the single `setFilters` call that constructs it. I'm not pulling it into a shared top-level class. The recharge version would have to be checked to confirm it behaves identically, and that is more than a rename should take on. The filter body and the input type setup stay as they are. Since each copy is an inner class, the rename has no effect outside this activity. The project only needs to compile. A quick manual check should confirm that typing "." still yields "0." and that a seventh decimal digit is still rejected.